The location fetch in the network home repository casts the response body to a nullable location response type, which is probably redundant and draws a "no cast needed" compiler warning. Clean this up so the code reads plainly, without changing how location data is published.

Right now, after a successful `fetchLocation(uuid)` call, the code casts `response.body()` to `LocationResponse?` and then assigns `responseData?.data` to `locationData`. The comment justifies the cast by saying the body can be empty. But `fetchLocation` probably already returns a Retrofit `Response<LocationResponse>`, whose `body()` is nullable. The cast then adds nothing, and the comment suggests it does more than it does. I'll confirm that return type in `ApiService` before I drop the cast.

Once the cast goes, `responseData` is inferred from `body()`, and the safe call `?.data` still handles a null body, so behaviour stays the same. The `LocationResponse` import is no longer used, so it goes too. A test should pin two cases: a successful response with a body sets `locationData` to its `data`, and a successful response with a null body sets `locationData` to null without throwing.